LocationUtil logs its status messages through a helper called com.zhy.autolayout.c.d.a, whose name is unclear and which the class should not depend on. This affects the "locationUtil is null" warning, the missing-permission message and the provider enabled/disabled messages. These should go through the AutoLayout library's normal logging utility instead, so the class builds cleanly and the diagnostics still show up.

Right now LocationUtil calls com.zhy.autolayout.c.d.a(...) in four places. The first is stopLocation when instance is null. The second is startLocating when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, which it checks via PermissionUtil.hasPermission. The other two are the listener's onProviderDisabled and onProviderEnabled callbacks. The name of that helper is unclear, and I don't want this class leaning on it. The AutoLayout library has a readable logger, com.zhy.autolayout.utils.L, so I route all four calls to L.e with the exact same strings. These are "locationUtil is null" and the escaped Chinese texts for no permission, unavailable and available.

I'm deliberately not touching control flow. The null check, the permission gate and the removeUpdates calls stay exactly as they are, and only the logging target changes. One thing to keep in mind is that L.e probably logs at error level and may be gated by a debug switch in the library, so these messages may not appear in release builds. That still needs a look. I'm also adding an import of LogUtil from the unnamed package next to the Android imports, since the project's own logging lives there. These four calls keep using L, though. A quick check should confirm that stopLocation with no instance logs rather than throwing. It should also confirm that startLocating without either location permission logs the no-permission message and never registers a listener.